The broker-entry and account configuration holds the same data in several parallel tables, and callers index them with separate state indexes. These can drift apart or go out of range. Each piece of data should live in one place, with callers reading the current entry or account directly.

TradeConfig currently keeps the 19 broker-entry table in `entries`. The login mode sits separately in `serverOptions`, broker names in `brokerTable`, and mobile accounts in `accountValues`. `TradeCodes.openByRegion` checks `entries` at `AppState.selectedIndex`, but then reads column 3 of `serverOptions` at that same index, so the two tables have to stay aligned row for row. `ServiceInfo` indexes `accountValues` by `AppState.mobileAccountKey`, and its own comment warns that an invalid key throws ArrayIndexOutOfBoundsException. `MobileLogin` reads `brokerTable` by `AppState.brokerIndex`. I fold the login mode into `entries` and drop the three extra tables. Callers move to `entries[...][3]`, `TradeConfig.currentAccount[2]` and `TradeConfig.accountInfo[0..1]`. I prefer this to adding bounds checks, which would leave the parallel tables in place.

The code that fills these tables, probably the login response parsing, still needs a look. It has to write the login mode into `entries` and set the current account fields. Entries with fewer columns must still work with the `length == columnCount` check. A test should cover `openByRegion` choosing MobileLogin for mode "1" and MobileVerifed for mode "3" from `entries` alone.